In the level XML parser, the local that holds each entry's number has the cryptic name `ln`. It reads too much like a line number and sits awkwardly next to `levelNr`, which makes the matching logic harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

Inside the parse loop, each levelGame entry's number is read with `Integer.parseInt(xpp.getAttributeValue(0))`, which takes the attribute by position, not by name. The result goes into `ln` and is compared with `levelNr`. When they match, `inEntry` is set and a new RoundState starts being filled. The name `ln` gives no hint that it is the entry's number rather than the level being searched for. I'm renaming it `entryNr` so the comparison reads as entry against wanted level. This fits the other renames in the codebase that swap vague names for ones that match their role.

It is a pure rename of a local used in two places, so nothing outside this method changes. The existing behaviour stays as it is: a non-numeric number in any entry still ends the read through the catch, and the last duplicate still wins. A test should confirm the right level is still picked and that a duplicate entry still resolves to the later one.